The email login screen's view model, like several others in the app (password reset, registration, favourites, learn cards), refers to shared base classes and helpers through names that say nothing, such as `a`, `d.a.a` and `h.d.b`. Even the same helper goes by different aliases in different files. That makes the login flow hard to read, review and change safely. Every view model should use clear, consistent names for these shared pieces, with no change in behaviour.

Today `EmailLoginVModel` extends `io.galvafen.viewmodel.base.viewmodel.a`. Its login chain shows the loading dialog in `doOnSubscribe` with `io.galvafen.viewmodel.d.a.a(context, ...)` and hides it in `doFinally` with the no-argument `d.a.a()`. It ties the subscription to the view model's lifetime with `io.galvafen.vmodel.h.d.b(this)`. Other view models reach the same operations as `d.a.b_3.a` and `h.d_2.b`, so one concept already has two spellings. The fix is to move every call site to the descriptive forms: `BaseViewModel` as the superclass, `LoadingDialogHelper.showLoading` and `hideLoading`, and `RxVMLifecycle.bindViewModel`. Adding local aliases or wrappers in each file would only add a third spelling.

This is meant to be a pure rename, so the chain stays as it is. `doOnSubscribe` still sits after `subscribeOn`, the dialog is still hidden in `doFinally` on both success and error, and the lifecycle binding still comes before `subscribe`. Other opaque references, such as `io.galvafen.rx.f.a()`, `Functions.d()` and `io.reactivex.d0.a.a`, probably deserve the same treatment later, but I'll leave them alone here to keep the scope narrow.

The sibling view models (`SetNewPasswordViewModel`, `RegisterPasswordViewModel`, `FavActivityViewModel`, `LearnCardVModel` and others) need the same update, or the build breaks. A test should check that login still shows and hides the dialog and that the request is disposed when the view model goes away.